DiscoverRecordsActivity still imports AppUtils, AppBridge and DottedDialogFragment from packages that the rest of the codebase is moving away from, and it extends the generic BaseActivity. It should use the consolidated packages and share the ABHA-specific activity base, so that the ABHA screens build and behave consistently.

DiscoverRecordsActivity gets AppUtils from `analytics`, AppBridge from `common` and DottedDialogFragment from `dialog`. Other activities are switching to `app.analytics.AppUtils`, `app.base.AppBridge` and `dialogs.DottedDialogFragment`, so the old paths probably stop resolving once the move finishes. I will point this file at the new packages. The classes keep their names, so no call sites should need to change. I also need to check whether the `base.BaseActivity` import is still used once the superclass changes.

The activity is `@AndroidEntryPoint` and belongs to the ABHA flow. AbhaCardActivity is moving onto HiltAbhaActivity, passing 17, so this activity should use the same base rather than plain BaseActivity. I will pass 26. The meaning of that integer is not clear, so I still need to confirm it is unique across ABHA screens and matches what HiltAbhaActivity expects. A build, plus a launch of the discover-records screen, should show that Hilt injection, the ViewModels and the dotted dialog all still work.